The courseware list test works, but it has drifted from the rest of the suite and it fails for the wrong reasons. It keeps its own copy of a text-reading helper that another test already has. It exposes its frame-stepping helper to the package and quietly swallows interrupts. Its canned responses carry a field the other tests leave out. Its final check, that a video with a known address triggers no server traffic, breaks as soon as any unrelated request goes out. I want it aligned with the suite and failing only when courseware requests are actually sent.

Right now AppCourseWareMainListActivityTest has a private `text(Activity, int)` that casts a view to TextView and reads its text. It is the only reason the file imports TextView. The training home's test, AppEduTrainMainActivityTest, probably has the same helper, and I'd rather point at that one than keep a second copy. Before I lean on it, I need to check that it really has that signature and is not private. If it isn't reachable, the static import won't compile and I'll have to widen its visibility there.

`frames(long)` is package-visible and static. That suggests it was meant to be shared, but the hidden-rank test, which had a similar stepping loop of its own, now just uses `AppHost.pass`. So nothing should need this one from outside, and I can make it private. It also wraps `Thread.sleep(2)` in a try/catch that only re-sets the interrupt flag. That hides an interrupted test instead of ending it. Every test method here already declares `throws Exception`, so letting `InterruptedException` propagate costs nothing. The loop itself stays as it is: 16 ms clock steps, at most 100 due tasks run per step, and a 2 ms real sleep. The pull-to-refresh header's post() loops finish only when the clock actually moves, and that reason stays in a shorter doc comment.

Every canned body in this file carries `"message":"ok"`, and the other suites answer with just `code` and `data`. When the code is 200, the app probably never reads the message. Dropping it makes these fixtures match the rest and shows that the screens depend only on `code` and `data`. It is worth confirming that no success path shows or checks the message. If one does, a test would start failing here, and that is the kind of failure I'd want to see anyway.

The real fix is the last assertion in the direct-play test. It currently asserts that `server.requests()` is empty. What the test means is that a video already given a play address should not go back to the courseware endpoints for details or a play URL. An empty request log is a stronger claim than that. Any unrelated background request made while the screen starts up would fail the test without any courseware behaviour being wrong. I'll narrow it to "no request whose path starts with `/docker/edu/courseware`". That prefix covers the detail, `fileUrl` and `videoPlayInfo` endpoints used elsewhere in this file. I'm assuming the recorded request exposes a `path` field; that needs checking against the backend's request type.

I considered filtering on exact paths instead. But a new courseware endpoint added later would slip past an exact list, and the prefix keeps the intent: this screen must not talk to the courseware API at all. I also thought about stubbing out whatever else makes requests. That would couple this test to unrelated startup behaviour, so the narrower assertion is better.

After the change, the tests should still pin the same things. The document row routes with `courseId` w2, then downloads and opens its file. The video row loads its play address from `videoPlayInfo`. And the direct-play case plays `http://media/p.mp4` without touching courseware endpoints. I'll run the whole class to confirm the trimmed fixtures and the shared helper keep every assertion green.